The Address parcelable calls opaque helpers `ja.i_2.b` and `ja.i_2.g` through static imports to compare fields and check parameters. Nobody can tell what they do without looking them up. Switch it to the standard Kotlin intrinsics, as the other model classes are switching, with no change in behaviour.

Today Address statically imports `b` and `g` from `ja.i_2`. `equals` uses `b(formatted, seller.formatted)` as a null-tolerant equality check. `writeToParcel` and `AddressCreator.createFromParcel` use `g("out", out)` and `g("parcel", in)` as non-null parameter guards. The names hide that purpose. The same helpers are used across the project, in Paging, Section, Subscription, HistogramItem, the list item classes and the scroll listener, and they are all moving to `kotlin.jvm.internal.Intrinsics`. Address should match them. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state their intent directly, so I use those and don't write local wrappers.

The one trap is argument order. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I keep the same name strings, "out" and "parcel". `i9.b_2` stays imported. A test should check that equality still treats two null `formatted` values as equal, and that a null Parcel still throws.